Processing a SOAP message through WSSMessage fails with a NullPointerException in two situations. One is a body that holds a wsse EncryptedData element but has no security header. The other is an XPath query run before any namespace context is set up. Both should be handled without crashing.

In parseEncryptedData I look for an EncryptedData child of the body and, if one exists, call security.addEncryptedData on it. That assumes the security header was already parsed. A message can carry EncryptedData in the body with no wsse:Security header, and then security is null and the call throws. The least disruptive fix is to skip the call when security is null. Building a security header just to hold the data would invent structure the message never had. A test should parse a body with EncryptedData and no header and expect no exception.

The XPath selection method hands this.namespaceContext to DOMXPath. That field is probably only filled by createNamespaceContext on some earlier path, so a direct query can get a null context and then fail on any prefixed expression. I build the context lazily when it is still null, and an already built one is left alone. A test should run a prefixed XPath query on a fresh message and check the nodes it returns.